The campaign API interface imports Result4 under the alias Result, so its signatures read as if they used Kotlin's standard Result type. That is confusing and easy to misread. The interface should use the real type name directly, the same way the other API interfaces are being cleaned up.

CampaignApi2 has two suspend endpoints, fetchLeaderboard and activeCampaign. Both declare their return types through an import alias that renames unnamed.Result4 to Result. In Kotlin, Result normally means kotlin.Result, so anyone reading these signatures or Retrofit call adapters could easily assume the standard type. The same pattern appears elsewhere under different aliases, such as ApiResponse in PersonalChallengeApi and UserInfoApi and Result in JalriliaApiErrorMapper. Those files are moving to the plain name too, so I'm making this interface consistent with them.

The file's package is already unnamed, the same package Result4 lives in. So I can drop the aliased import and write Result4 directly with no import at all. Renaming the type itself isn't an option, because every other file refers to it as Result4. The runtime behaviour stays the same, since the alias only ever pointed at Result4.

The remaining concern is whether any other file still depends on a Result alias to call these methods, which probably needs a quick look. A compile is the real test here: both endpoint signatures should still resolve to Result4 wrapping JalriliaApiResponse.